The wish list adapter and the wish screen decide what to show from bare status numbers: 1 for a wish in progress, and 10, 20, 30, 40 and 50 for the end states (completed, waiting to ship, shipped, shipping confirmed, expired). Nothing in the code says what each number means except Chinese comments. The same numbers mean different things for orders, which makes mix-ups easy. I want every wish status check to use named, shared values so the meaning is readable and kept in one place. The list must behave exactly as it does today.

Today the adapter's bind logic compares `item.status` against literal integers in three places. The countdown check hides `llCountDown` and shows the finished text when the remaining millis are zero or less, or when the status is 10, 20, 30, 40 or 50. The outer `when` has a branch for 1, which sets the in-progress drawables and buttons. It has a second branch for 10 to 50, which sets the grey drawables, calls `btnHide` and picks the label text. An inner `when` on the same status chooses the string, and only 10 may reveal `tvGotoExchange` for the owner. The meaning of each number lives only in the comments beside it. The activity that hosts the list repeats the `== 1` check in its item click and share handlers.

The problem is not a wrong result. The problem is that the numbers carry no meaning and are spread across files. Order statuses reuse 20, 30, 40 and 50, but 40 means "trade completed" for an order and "shipping confirmed" for a wish. Order screens are already moving to `OrderEntity` constants, and blind-box ads are moving to `TaskEntity` open types. So wish statuses need their own named home. I plan to reference `WishStatusEntity.STATUS_WISHING`, `STATUS_COMPLETED`, `STATUS_WAIT_SHIP`, `STATUS_SHIPED`, `STATUS_CONFIRM_SHIP` and `STATUS_EXPIRED`, and import that entity into the adapter.

The order constants overlap numerically, so reusing them looks tempting. I reject that. An order has no "wishing" or "completed at 10" state, and tying wish logic to order codes would break silently if either backend enum changes. I also considered folding the five end states into a helper such as an "is finished" set. That would shorten the countdown condition, but it changes the structure of the bind code. For now I keep the explicit comparisons and only swap the literals, so the change stays mechanical and easy to review.

The values must match exactly: 1, 10, 20, 30, 40, 50. I need to check the definitions in `WishStatusEntity`. A single wrong value would move a wish into the wrong branch, or into no branch. The values must also be distinct. In a Kotlin `when`, a duplicate would let the first matching branch win without any error. Kotlin accepts non-const expressions in `when` branches, so the code compiles either way. Making them `const val` is still cleaner. Statuses outside the listed set still fall through, leaving the label, colours and buttons as an earlier bind left them. The inner `else -> ""` stays as it is. Both of these are existing behaviour that I am not touching here.

Beyond this adapter, the two `status == 1` checks in the wish activity should use the same constant. I should search the project for other wish-status literals, such as detail screens or view models, and probably convert them too, so that nothing is left on bare numbers. The order and task conversions happen alongside, but they depend on their own entities.

A test should pin the constant values to 1, 10, 20, 30, 40 and 50, so that a later edit cannot shift them. A bind-level check would be better still. For each status, and for one unknown status, it should assert the countdown visibility, the label string, and whether the exchange, power and share buttons show for an owner and a non-owner. Those results should be identical to today's behaviour.